Once an access token has been cached, the authentication manager never fetches a fresh one, however old it gets. Callers that ask for a refresh "if needed" keep receiving a token that may have expired, so later requests can fail. A refresh should also happen when the held token's known expiry has passed.

Today refreshTokenIfNeeded only calls getCurrentAccount when accessToken is null. Its own comment says that any cached token, of any age, skips the lookup. The result handler that sets accessToken also evaluates result.expiresOn, but only as a bare expression that is thrown away. So the expiry is available at the place where the token is stored. It is just never kept. The fix is to store it in a private Date field next to accessToken, set from result.expiresOn, and have the check also refresh when that date is not after now.

I write the condition as accessTokenExpiresOn?.after(Date()) == false. That way a null expiry, meaning unknown, keeps today's behaviour of trusting the cached token, and only an expiry that has actually passed forces a lookup. An expiry exactly equal to now also counts as expired. I am not adding a safety margin before expiry, because no threshold is defined anywhere yet.

Other places that clear accessToken may also need to clear the expiry field. That still needs a look. A test should check three cases: an expired token triggers getCurrentAccount, a future expiry skips it, and a null expiry skips it.